OrFlagAccumulator folds over items cast as ProcessQueryResult.ProcessQueryItem and checks for IapRepo, but it is really used to fold over coroutine context elements. It should report whether any element is a copyable thread-context element, matching how the sibling accumulators now treat contexts.

Today OrFlagAccumulator is a Function2 that takes a Boolean flag and an item. It casts the item to ProcessQueryResult.ProcessQueryItem and ORs the flag with whether the item is an IapRepo, so once true it stays true. The fold it serves probably runs over a CoroutineContext. Its partner ContextPlusAccumulator is moving to CoroutineContext and CopyableThreadContextElement, with copyForChild standing in for the IapRepo childContext path. If this accumulator keeps the old types, the "has a copyable element" check and the "copy for child" step would test different things. ActionCounter is moving to ThreadContextElement for the same reason.

So I cast to CoroutineContext.Element, test for CopyableThreadContextElement, and swap the ProcessQueryResult import for the coroutine ones. I keep the short-circuit OR so the logic itself does not change. Callers and the fold's initial value still need a look. A test should pin down three things: false when there are no copyable elements, true when there is at least one, and true staying true after later plain elements.